Swiping through a plate's posts on the home feed goes wrong in several ways. After a swipe-triggered load fails, for example while the server is down, later swipes never load more. Quick swipes can skip or repeat older posts. A video keeps playing after its post is swiped away, and the caption of the next post stops responding to taps. The previous author's picture can stay on, or come back to, a swiped-to post. A row refreshed while zoomed loses its caption and the footer. A plate made public keeps its lock icon after refresh. Each of these should behave correctly and be covered by tests.

The feed's row holders track a lot of per-row state. There is a flag, newPostsLoadRequestInProgress, that stops a second fetch while one is pending. There is also playback state (isPlaying, the ExoPlayer, the mute controls), zoom state through mainViewPristine, and async image loads for the author picture and the main photo. Right now that state is only partly reset when the shown post changes. The privacy branch in FeedInvNewViewHolder is an example: it makes the lock icon visible for a private plate but never hides it again, so a recycled or refreshed row keeps a stale lock. The author picture callback in FeedPostsViewHolder writes whatever bitmap arrives into proPic, even if the user has already swiped to another post.

The fixes belong in the view holders. What I want in this test class is coverage that pins each behaviour from the user's side, driven through the real feed screen against the test backend. I am adding two small helpers. One, settle, waits a fixed half second of wall time so that backend answers can reach the main looper. The other, swipeForMore, does a left swipe past the posts loaded so far and waits for the dialog that appears to close. Writing this out in each test would be noisy, and the dialog wait is what makes these tests deterministic.

For the failed load, I take the server down, swipe, bring it back with PlatesServer.start, swipe for more again, and then expect "Day 1" to appear. If the in-progress flag is left set after an error, that last step never succeeds. For quick swipes I post eight days, do one swipeForMore, then three swipes with no waiting, and assert the card reads "Day 5". Then I step down one swipe at a time, settling before each, and expect Days 4 through 1 in order. That catches both duplicate fetches and skipped posts.

The video test is the broadest. It plays a clip registered with ShadowMediaPlayer, unmutes it, and swipes on to "Photo". Then it checks that the video and muted views are gone and the main image is visible. Next it swipes to a post with a forty-word caption, taps the caption, and expects the expanded dialog. Finally it swipes back to the clip, plays it again, and checks that the mute toggle still works. That last step guards against the reset leaving isAudioCurrentlyMute in the wrong state.

For the author picture, bob's profile picture is a solid red stored photo. The test swipes to ann's post, then back to bob's and on again before bob's picture arrives. After settle, the name must still read "Full ann" and the centre pixel of the avatar must not be red. A stale callback writing bob's bitmap would fail that check. The zoom test touches the photo to zoom, confirms the footer is GONE, then adds a post and calls onRefresh. It expects the captionWrap and footer to be VISIBLE again. The lock test follows bob, whose plate is private, checks that the lock is visible, makes the plate public, refreshes, and expects the lock to be GONE.

Edge cases to keep in mind: waitFor with a time predicate relies on the looper being pumped meanwhile, which I should check in AppTest. The avatar check casts the drawable to BitmapDrawable, so the default avatar needs to be a bitmap drawable. I also need the new imports for Bitmap, Color, BitmapDrawable, ImageView and assertNotEquals.